On the verification-code screen, asking for the code to be sent again does nothing. The background task only sends a request for the submit-code case. For any other task, including resend, it hands back no response, so no new SMS reaches the user. Anyone whose first code expired or never arrived is stuck on that screen. Resend should request a fresh code for the same number, the same way the first code was requested.

Inside InputVerificationCodeActivity, the AsyncTask's doInBackground branches on positionTask. Only TASK_INPUT_CODE builds a Request, with an InputCodeReqContent, and calls DXIService.execute. For anything else the method falls through and returns the null response, and the comment above the branch says so. TASK_RESEND_CODE already exists as a task id, so the button presumably starts the task with it, but no network call is ever made. I'm adding an else-if for TASK_RESEND_CODE. It builds the request with HttpUtils.getRequest(ctx, "SMS_0001", new GetCodeReqContent()) and executes it against RestClient.URL, expecting GetCodeRespContent. This matches how RegistrationActivity fetches its code. The phone number probably goes into userExtProps through getRequest, so an empty GetCodeReqContent should be enough, though that needs confirming. I'm writing the literal "SMS_0001" to match how the input-code branch is written here, not switching to a constant. The stale comment goes away.

onPostExecute probably handles only the input-code response type. I still need to check that a resend result isn't cast to InputCodeRespContent, and that a null or failed response shows an error instead of crashing. A test should press resend and assert that a second SMS_0001 reaches the gateway for the same mobile_no. It should also check that the newly stored code is the one that gets accepted afterwards.